When a call request fails or comes back with no channel, the calling screen shows its "no host" state. That state means four visibility changes: the no-host text and the call profile are shown, and the end-call layout and the typewriter view are hidden. The same four lines are pasted into both the failure path and the empty-channel path. They should stay identical, so that a later tweak to the no-host UI cannot leave one path out of date.

In CallingResponseCallback, onFailure and the empty-channel branch of onResponse each do the same four steps. They show the view from Calling_Activity.getTxtNoHost, show activity.callProfile, and hide the views from getEndCallLayout and getTypewriter. The copies match today, but nothing keeps them together. I'll move those four calls into one private helper, showNoHost, and have both paths call it. The empty-channel branch still returns right after, so the delayed handleResponse post is skipped exactly as before.

The helper stays private in the callback and is not a method on Calling_Activity, because the callback already reaches the views through these static accessors and the callProfile field. That way the activity's API stays the same. The same kind of duplication exists in HomeVideoCallCallback, where the no-user visibility toggles are repeated, and in the spin code, where the spin button is re-enabled the same way in several places. Those get the same cleanup. Behaviour should not change at all. A test should check that both a failure and an empty channel leave the four views in the same visibility states as today.